The setup's settings are not gathered the way the rest of the setup expects. The setup state reads raw stored preferences directly, while the existing combining code for the seven setup settings builds a whole setup state and is never used. A setting that was never stored keeps whatever the state happened to hold, so the library navigation mode and theme can start wrong. The setup should show the seven stored settings, with sensible first values for anything never stored and the web look-ups on until switched off, and should follow later changes.

Right now `setupSettings` on `PreferenceBackupRepository` is just `dataStore.data`, a flow of raw `Preferences`. `withSettings` picks seven values out of that by key. For each one it falls back to the value already in the `SetupUiState`, except the two web look-up flags, which fall back to `true`. So the state's starting values act as defaults for anything never stored. The blocked directories come straight from `EXCLUDED_KEYS`.

Meanwhile `SuspendArgsLambda` variant 2 already knows how to take seven combined values: folders, tab style, colour style, and so on down to a theme mode string at index 6. But it builds a `SetupUiState` out of them, which is the wrong kind of object for a settings value. The combine path it belongs to is simply not wired up. I want the settings to have one source of truth: a small holder of exactly those seven values, in the order variant 2 reads them, produced by combining the stored settings. `withSettings` then copies those seven fields onto the state. I'll add a `SetupSettings` class with blocked directories, library navigation mode, nav bar style, corner radius, the two web look-up flags and the theme mode. Then I'll change variant 2 to construct it instead of a `SetupUiState`.

For the flow itself I'll use `combineTransform` over seven flows with `SuspendArgsLambda(2)` as the transform. That matches how variant 2 reads its argument array. The blocked directories come from the repository's `excludedPaths` flow. I should confirm that it emits the same set the raw key held. The other six are `dataStore.data` mapped to one key each, with a fixed default: "tab_row" for navigation, "default" for nav bar style, 28 for the corner radius, `true` for both look-ups, and "dark" for the theme. This moves the defaults out of whatever the state held and into the settings flow. A setting never stored then reads as the setup's intended first value, not a leftover in the state. The combined flow is typed `Flow<Any?>` and cast to `Flow<SetupSettings>`, so I need an unchecked-cast suppression. The cast only holds as long as variant 2 emits `SetupSettings`, so the two have to change together.

Edge cases: `combineTransform` emits nothing until all seven sources have produced a value. If `excludedPaths` is slow or never emits, the state stays at its initial values. That's acceptable, but I should keep it in mind. Each dataStore change re-emits all six mapped flows. Combine may emit intermediate mixes, but they settle on the latest values. The argument order matters: if the list order and variant 2's indices drift apart, the casts inside the lambda throw `ClassCastException`.

Elsewhere, callers of `withSettings` and collectors of `setupSettings` now get `SetupSettings` instead of `Preferences`. The view model's collection should still compile if it only passes the value through, but I'll check. The `Preferences` import goes away, and `combineTransform` and `map` come in. Variant 0's generic cast on `LyricsResult` needs touching so that file still compiles, but that's separate.

A test should start the real activity after storing the lyrics look-up as off. It should fetch the setup view model and wait until the artist-images look-up turns on. The state begins with both off, so that proves stored settings arrived. Lyrics should stay off. Navigation mode and theme should read "tab_row" and "dark" from the defaults. Then setting the nav bar style to "full_width" should show up in the state while lyrics stays off, which pins down that later changes flow through.